The disclaimer header shown above chat/forward lists refers to its list-adapter base types through short, unclear names such as h.a.b.h.b, h.a.b.b<f_2<*>> and h.a.c.b. That makes the item hard to read and review, and it hides which adapter library it depends on. I want this header written against the FlexibleAdapter library's public class names, matching the other list items being converted. Its behaviour must not change: same layout, same binding, and the same requirement that it sits in a ForwardListAdapter.

Right now DisclaimerHeaderItem extends h.a.b.h.b, parameterised on its own DisclaimerViewHolder. It overrides z to bind and n to create the holder, and both take an adapter typed h.a.b.b<f_2<*>>. The holder extends h.a.c.b(view, adapter, true). The names say nothing about their roles, but the usage does: a header base item, the adapter, the item interface it is generic over, and the view holder. I am mapping these to AbstractHeaderItem, FlexibleAdapter, IFlexible and FlexibleViewHolder. The other header classes, DateHeaderItem and HeaderItem, get the same mapping, and so do the plain items ServiceItem, SuggestionItem and ServicePickerItem, which use AbstractFlexibleItem and IFilterable.

I am keeping the override names z, n and the layout method exactly as they are. Those are overrides, so they have to match what the base class declares. Renaming them would break the overrides rather than clarify anything, so I change only the types in the signatures. I also keep the nullable payloads type List<Any?>, the third constructor argument true passed to the holder, and the unchecked cast of the adapter to ForwardListAdapter along with its ClassCastException comment. Replacing that cast with a safe check would be a behaviour change, and it does not belong in a type-naming cleanup.

The main thing to check is that the project compiles with the named imports in place of the old h.a references. The binding body, which picks between the personal and room layouts and sets the room message text, should stay untouched. A test should confirm three things: the header inflates R.layout.header_disclaimer_message, creating a holder through a ForwardListAdapter still works, and binding for each RoomType shows the same views as before.